When the room screen is recreated, for example because the device rotates, the room admin panel opened from the room should come back on its own, still tied to the same room and still holding the seat list and seat position it was opened with. The room lock dialog should do the same. Today these panels are only built through constructors the system cannot call, so recreation does not bring them back. Also, removing a manager whose request finishes after the panel's view is gone should not try to redraw the manager list.

Right now RoomHostFragment keeps the room id in a final field that only the two-argument constructor sets. It has no no-argument constructor, so the fragment manager cannot re-create it after a configuration change. The seat list and seat position are plain fields set by the builder-style setters, so even a re-created instance would lose them. SetRoomPasswordDialog has the same problem with its room id.

The standard fix is to give each panel a public no-argument constructor and keep their inputs in the arguments bundle, which the framework saves and restores. The existing constructor stays for callers, but it now puts the room id into a new Bundle and sets it as the arguments. setSeatList and setSeatPosition write into requireArguments() rather than into fields; the seat list is copied into an ArrayList so it can be stored as a Serializable. onCreate then reads everything back: mRoomId, mSeats only if the "seats" key exists (otherwise it stays an empty list), and mSeatPosition with -1 as the default, matching the field's initial value. mRoomId can no longer be final. setRoomType still sets only the field, so whether the room type also needs to survive recreation still needs a look.

Separately, the removeManager callback calls loadManagers(list) after posting AUDIO_MANAGER_NUMS. If the panel was dismissed or recreated while the request was running, that redraws a list that is no longer shown. I keep the event post unconditional and run loadManagers only when getView() is not null. A test should open the lock dialog, recreate the activity, and check that the dialog returns and still sends the password for the correct room.